The accent-stripping helper in StringUtils, which maps Vietnamese vowels and 'đ' to plain ASCII letters, is hard to read. It uses names like c, c1 … c6, sanb and i2, which say nothing about what they hold. The loop counter i2 exists only because i is already taken by one of the letter-group strings, and that is confusing. I want the local names to say what each piece is: a group of accented letters, the combined lookup string, a position in it. Behaviour must stay exactly the same. This is a readability cleanup before anyone touches the index ranges.

Right now stripAccent builds seven char arrays named c through c6, each holding the accented forms of one base letter, with c6 also holding a space. Each array is turned into a String: a, e, i, o, u, y and d. These are concatenated into sanb, and the method scans that string with a counter i2. When it finds the source character, it maps the index to a base letter through hard-coded ranges: 0–16 gives 'a', 17–27 'e', 28–32 'i', 33–49 'o', 50–60 'u', 61–65 'y', and 66 gives 'd'. Any index above 66 returns the character unchanged, which covers the trailing space at 67. A space input is also short-circuited before the loop.

The problem is naming, not logic. c1 gives no hint that it holds the e-vowels. sanb is unclear. i2 only exists because the single-letter String i occupies the obvious loop name. The comment above the concatenation already spells out the index layout and warns that growing a group shifts later ranges, so anyone editing this has to match arrays to ranges by counting. Good names make that matching easier.

I could go further. A Map<Character, Character> or a switch would remove the fragile index arithmetic, and the comment practically invites that. But that changes the structure and risks subtle behaviour differences, such as what happens for characters not in the table or for the space entry. I want a change that is obviously behaviour-preserving. So I only rename: the arrays become aChars, eChars, iChars, oChars, uChars, yChars and dChars, the combined string becomes lookup, its length becomes lookupLength, and the counter becomes index. I keep the String locals a, e, i, o, u, y, d as they are. They read fine next to the array names, and renaming them would touch more lines for little gain.

The conditions must carry over character for character. That means index>66 || index<0, the ==66 check, and every inclusive range, even the redundant index<0 and index>=0 guards. Tidying those is a separate change. The rename cannot collide with anything: index and lookup are not already declared in the method, and the loop variable no longer competes with i. The comment referencing the 68-char lookup still fits and now matches the variable name better.

Nothing outside the method changes. The method is private and its signature and return paths are unchanged. Whatever follows the loop in the unseen remainder of the method should be checked for any reference to sanb, sanbLength or i2. If the tail uses them, those uses need the new names too, or the file won't compile.

A test should pin the mapping so the rename is provably neutral. It should cover one character from the start and end of every group: 'à' and 'ẵ' to 'a', 'ê' and 'ẽ' to 'e', 'ì' and 'ĩ' to 'i', 'ò' and 'ỡ' to 'o', 'ù' and 'ữ' to 'u', 'ỳ' and 'ỹ' to 'y'. It should also check 'đ' to 'd', space to space, and an unlisted character such as 'b' coming back unchanged, exercised through whatever public caller uses stripAccent.